The contact picker's empty state has no test coverage. When the phone has no contacts, the picker should show its empty tip, and tapping the add-contact button should open the phone's own contacts app so the user can add someone. A test should guard this so it does not quietly break.

The screen test class already drives the friend and group screens through Robolectric and ScreenSteps, but nothing checks what FriendContactMainActivity does when the device has no phone contacts. I want a test that empties the phone data through the content resolver, launching the picker with the needCheckBox extra as the selection flow does. After settling, the test checks that layoutEmptyTip is visible. Then it clicks btnAddContact and looks at the next started activity.

The assertions should fix the contract rather than any one implementation. The intent is ACTION_VIEW, and its data is ContactsContract.Contacts.CONTENT_URI, which opens the system contacts list. Checking only that some activity started would also pass if the button opened the wrong screen. This change touches only the test. If the activity does not yet behave this way, that still needs a look in the activity itself. The delete uses the Phone content URI, so it probably depends on how Robolectric's shadow resolver handles that URI.